Our dialog classes and a few other classes mark their parameters with annotations whose names (g0, r0, i) are unclear. Readers cannot tell from them what is promised about a parameter or an override. Please use the standard, readable androidx annotations everywhere, so the intent is obvious and tooling can rely on it.

In MultiOptionsDialog, both the dialog constructor and the nested Option constructor mark their Context with @g0. Option dereferences that context right away to resolve a string resource, so the annotation evidently means non-null, but the name does not say so. The same unclear names appear across the dialog hierarchy. BaseDialog, BottomDialog, MessageDialog and the others use g0 on contexts, r0 on theme ids, and i on MessageDialog's onCreateView override. I am replacing them with NonNull, StyleRes and CallSuper, each matching how the code uses it. I considered deleting the annotations outright, but that would throw away nullness and call-super hints that lint and readers can use.

This is purely declarative. The constructors still call super with the same arguments, and MultiOptionsDialog still calls setFullScreenDialog. I am leaving its plain int themeResId unannotated rather than adding StyleRes, as BottomDialog does. Every file that imports the old names needs the same edit so that nothing still refers to them. Probably a clean build and a lint pass are the right checks, since runtime behaviour should not change.